When the splash ad's switch response can't be parsed, the load hangs silently: no failure callback fires and no error is reported. A missing spare type is also passed on as null. Callers need a failure they can act on in both cases.

In KjSplashAd's response handling, the work happens only when the parsed switchData is non-null. On code "200" it calls loadPlatformAd with switchData.getSpareType() as is. Any other code goes to listener.onFailed and stateListener.error. When Gson yields nothing, the branch just ends, so the caller waits forever. The fix is an else branch that sends this case through onReqFailed(type, "返回的数据Gson解析不出"). That reuses the existing failure path rather than building a second set of callbacks. I also pass an empty string when the spare type is null, so later string compares see "" rather than null. KjNativeInterstitialAd has the same shape and gets the same two changes.

A test should serve a body that doesn't parse to a switch object. It should assert that onFailed carries that message and that the state listener's error event follows, and nothing else fires. I still need to check that onReqFailed does not depend on switchData being set.